Error handling in the payment presenter is still built on the old predicate and deep-link-registry machinery: `Predicate2`, `PredicateFactory`, `DeepLinkRegistry` listeners with `subscribe`, and a seven-level nest of `PredicateUtils.orPredicate` calls. Sibling screens and the shared `ErrorHandlers2` are moving to the common branching utilities, so this presenter no longer fits their return types and is hard to read. Move it onto the same model as its neighbours. The order in which error handlers are consulted, and the fallback for unhandled errors, must stay exactly as they are.

Today the presenter builds its error handling from `Predicate2` values. `noContentFilterFor` wraps a `NoContentErrorSubscriber` in `PredicateFactory.create`. The Qpay and network helpers take a `DeepLinkRegistry` and call `subscribe`. Each nested subscriber class implements `DeepLinkRegistry.DeepLinkListener` and registers its filter through `register().invoke(filter.asPredicate())`. The main builder then combines everything by nesting `PredicateUtils.orPredicate` seven levels deep, and wraps that once more with the domain handler before handing the result to `ErrorRouter`. The nesting is left-heavy, so the consultation order is hard to confirm by eye. The comment above it exists only because the order is easy to break.

The trigger is that `ErrorHandlers2` and the neighbouring screens, including `ReceiptErrorHandler` and `LeasingPhotoViewModel`, now produce `Branch<Throwable>` from `ru.taltavia.qpay.util.branching`. Their subscribers implement `BranchScope.OnThen<T>` with a `then` callback and register through `branchProvider` with `branchOf<Throwable>(filter)`. The presenter's mix of `Predicate2` and the new `Branch` results from `ErrorHandlers2` no longer lines up, so I am moving the whole file onto the same model rather than bridging the two.

For the combination I am using the `plus` operator instead of keeping a nested call or a chained `orPredicate`. `plus` is left-associative, so `outdatedVersion + unauthorized + network + qpay + inner + badParams + notFound + noContent` groups exactly like the old innermost-first nesting. Adding `+ domainErrorHandler` afterwards reproduces the old `fullPredicate`. The order stays outdated version, unauthorized, network, Qpay, inner, bad params, not found, no content, then domain, as the comment documents, and the comment stays valid. `ErrorRouter` still gets that combined value along with the same config and callbacks for its `FailureHandler` fallback. I still need to check that `ErrorRouter` accepts a `Branch<Throwable>` now.

Inside `branchingFrom<Throwable> { ... }` the scope is the receiver, so `NoContentErrorSubscriber(this)` passes the `BranchScope`. The `onNoContentError` call inside still resolves to the presenter through the implicit outer receiver, and nothing in this file needs `this@PaymentPresenter` disambiguation. `qpayErrorHandlerFor` and `networkErrorHandlerFor` keep their bodies but take `BranchScope<Throwable>` and call `then`. The `NetworkErrorSubscriber`, `NoContentErrorSubscriber` and `QpayErrorSubscriber` classes switch their supertype to `BranchScope.OnThen` of their exception type. They wrap their filters with `branchOf<Throwable>` instead of `asPredicate()`. I still need to confirm that `NetworkErrorFilter`, `NoContentErrorFilter` and `QpayErrorFilter` are accepted by `branchOf` as they are, or whether their supertype has to move too.

Beyond this file, other callers of these helpers and of `ErrorHandlers2` have to compile against `Branch<Throwable>`. The sibling files are already being changed the same way. The old `Predicate2`, `PredicateUtils` and `DeepLinkRegistry` types probably stay in use elsewhere for now, so I am not deleting them here.

A test should pin down the ordering. An error that both an earlier and a later handler could claim must reach the earlier one. For example, a no-content or domain case must never shadow network or Qpay handling. Each subscriber should fire its callback only for its own exception type. A `NetworkException` should reach `onNetworkError`, and a `QpayException` should reach `onQpayError`. The no-content path should pass `onCancel`, `onRetry` and `result` through to `onNoContentError`. An error that none of the branches claims should still end up in the `FailureHandler` path of `ErrorRouter`.